The click listeners for the image grid store their adapter and item as plain Object and cast them on every click. A wrong argument goes unnoticed until a user taps, and then it throws. The listeners should be typed so that such mistakes fail when the code compiles.

The check-panel listener keeps `adapter` and `item` as Object. In dispatchClick it casts them to ImageGridFragment.ImageGridAdapter and ImageItem before calling onCheckPanelClick. Its constructor takes any two Objects, so a mismatched argument only fails with ClassCastException at click time, which the doc comment even warns about. Declaring the fields and constructor parameters with the real types moves that error to compile time and lets dispatchClick call `adapter.onCheckPanelClick(item, view)` without casts. The captured-item behaviour stays the same: the item is still fixed at construction, so a recycled view still needs a fresh listener.

The sibling listeners use the same Object-and-cast pattern, including the thumb, camera, position, dismiss, item-click, runnable and load-more ones, so I am typing them all together. Each warning comment about cast failures gets trimmed to match. Every call site that builds these listeners must already pass the right types, or it will no longer compile. That compile is the real check. A test only needs to confirm that clicking the check panel still forwards the captured item and view to onCheckPanelClick.